The token-interceptor factory imports `inject.Provider` and wraps its result with `Preconditions.f`. Neither name matches the standard `javax.inject` and Dagger runtime APIs the generated factories should compile against. The factory should use the real Provider type and Dagger's null check for `@Provides` results, so it builds and behaves like the other network factories.

Right now `TokenInterceptorFactory` implements `Factory<Interceptor>`. Its static creation method passes `authDataSource` and `dispatcher` straight to `NetworkModule.INSTANCE.provideTokenInterceptor` and wraps the result in `Preconditions.f`. It imports `inject.Provider`. Both names are unclear and probably do not resolve against the Dagger runtime or `javax.inject`. What I need is `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which fails fast when a `@Provides` method returns null. I could add a local `inject.Provider` shim or keep `f` as an alias. That would leave a parallel set of names, though, while the sibling factories (`AccountRetrofitFactory`, `GatewayRetrofitFactory`, `ApiHttpClientFactory`, `LogoutUseCaseFactory`) are moving to the standard names.

The delegation itself stays exactly as it is: same module method, same two arguments. I still need to search the project for leftover uses of `inject.Provider`, `ut.c_2`, `s_2` or `Preconditions.f`. A test should pin two things down. A non-null interceptor from the module comes back as the same instance. A null result throws instead of being passed on.